Click handlers across the codebase are typed inconsistently. The review composables cast their remembered click lambdas (star-filter row, read-more link, photo thumbnails, video tile, image-viewer dismiss, and the expanded-state initializer) to an unclear local interface. Other screens use yet another callback interface for the same role. Because these handlers all feed Compose APIs that expect a plain no-argument function, the mix of types is confusing and makes it hard to see what is interchangeable. I want every no-argument click or initializer callback in the review UI to be typed as the standard Kotlin zero-argument function type, matching the rest of the app.

In the review composables, each interactive element follows the same pattern. A lambda object is remembered through composer.j0, for example StarFilterClick, ReviewStateLambda, ReviewPhotoClick or ReviewVideoClick. That object is then cast to yd1 at the call site and passed into ab2.x as the click argument, or into ImageViewerKt.ImageViewer as the dismiss handler. The remembered state for the expanded flag gets the same treatment: ExpandedStateInit is cast to yd1 before it is handed to nq1.D along with the keys array. The name yd1 says nothing about what it is. What it plays is the role of a no-argument function.

The other files in this effort are moving to kotlin.jvm.functions.Function0 at the same time. MessageBubbleContent's onClick field and its constructor are changing, and so is ClickLambda, which now implements Function0 itself. ScreenContentLambda's constructors and HomeIntroUpdate are switching over from ActionCallback. Once those producers and consumers agree on Function0, the casts left in this file are the odd ones out. So I will import kotlin.jvm.functions.Function0 and replace each of the six yd1 casts with a Function0 cast. These are the clickable for the star-filter bar row, the expanded-state initializer, the read-more link, the thumbnails, the video tile, and the viewer dismiss. The arguments, the flags (15, the 3072/4 pair) and the modifiers wrapped around each call stay exactly as they are.

I could drop the casts entirely and let the remembered values flow through as Object. But the surrounding code casts consistently, and the callees' parameter types probably need the explicit type. A typed cast also documents what each slot expects. I could instead leave yd1 in place and alias it, but that keeps two names for one concept, which is the very confusion this effort is fixing.

The main edge case is whether the remembered objects actually implement Function0. StarFilterClick, ReviewStateLambda, ReviewPhotoClick, ReviewVideoClick and ExpandedStateInit still need a look. If any of them still implements only yd1, the new cast will throw ClassCastException the first time that element composes. The same check applies on the receiving side: ab2.x's click parameter, nq1.D's initializer parameter and ImageViewer's onDismiss should accept Function0. ReviewStateLambda covers two kinds, expand at 0 and dismiss at 1, so both paths have to satisfy the interface. The same goes for the remembered path versus the freshly constructed path, because a cached value from composer state is cast the same way.

A test should compose a review card and confirm a few behaviours. Tapping a star row invokes onSelect with the right stars value. Tapping Read more flips the expanded state and changes the line limit. Tapping a thumbnail opens the viewer at that index, and dismissing it clears the viewer index. Tapping the video tile launches playback for that video. Each of these taps should run without any cast failure, both on first composition and after recomposition with the remembered values reused.